The reminder details screen no longer builds against the shared fragment base class and the app's helpers, which other screens have already been moved onto. It still calls the old names for the host fragment manager, the main activity, the root view setup and the listener and navigation lifecycle hooks. It also uses the generated Glide entry point, an outdated notification-channel check, and marks a method as an override that it no longer overrides. The screen should compile and behave exactly as before on the current base API, so the reminder editor keeps working.

The reminder details fragment is out of step with its base class. It gets the fragment manager through getFragmentManagerSafe, the activity through requireActivityMain, and hands its inflated root to attachContentView. It overrides setupDayClickListeners and unregisterCallbacks as the hooks where it adds and removes itself from the NavigationHost. The surrounding screens, such as the subscription and social tutorial fragments, now use getHostFragmentManager, setupRootView and setupListeners, so the base class has moved on and this file refers to names it probably no longer provides. The fix is to rename the call sites to match, not to add compatibility shims back to the base class. Shims would keep two names for one thing, and the other screens have already dropped the old ones.

Most of the renames are mechanical. popBackStack and the three dialog builders (notification, first close, unsaved changes) switch to getHostFragmentManager and keep their null check. Without a manager they still do nothing, which their comments promise. onCreateView keeps inflating ReminderDetailsBinding and passes the root to setupRootView. The hook that registers with the NavigationHost becomes setupListeners and the one that unregisters becomes detachNavigation. I need to confirm detachNavigation is the exact name the base class declares, because @Override will catch a mismatch but only at compile time. The synthetic accessor for the main activity moves to getMainActivity. The old require-style name suggests it threw when detached, while getMainActivity may return null instead. That needs a look at the callers so that a null activity is handled rather than dereferenced.

isMeditate still carries @Override, but whatever declared it apparently no longer does, so the annotation is a compile error. I am removing the annotation and leaving the method returning this.modified. I still need to check whether anything calls it through the interface, since that would mean the unsaved-changes signal has lost its consumer.

Two helpers have changed shape. The notification check called NotificationChannels.hasChannel. The helper now appears to be a Kotlin object, so from Java it is NotificationChannels.INSTANCE.isChannelEnabled, with the same context and channel-id resource. The null-context short circuit stays, so a detached fragment still reports false. The adapter was given a GlideRequests from GlideApp.with(this), which depends on a generated Glide module. I am switching to Glide.with(this) and passing a RequestManager. That only works if ReminderAdapter's constructor parameter is RequestManager or a supertype of it, so the adapter needs checking and may need the same change. The Function types in the callbacks return Unit, and Unit isn't imported, so kotlin.Unit has to be imported, as two of the dialog callback files also now do. Glide and RequestManager need imports too.

For edge cases, a new adapter is still built for each view because onDestroyView drops the old one, so taking the request manager from the fragment each time is fine. Every fragment-manager path stays null-guarded. The one behavioural risk is getMainActivity returning null where the old accessor may have thrown.

For tests, compiling is the first requirement. Beyond that, a test should check the following: popBackStack and the dialog methods are no-ops with no host manager; hasNotificationChannel returns false without a context and reflects the channel state with one; setupListeners adds the fragment as a buttons host and detachNavigation removes it; and the list receives a ReminderAdapter after the view is created.